The cart response model exposes its fields both as public Kotlin properties and as explicit getter functions. Where both exist with the same name, as with `payableAmount` and `getPayableAmount()` in `BillDetails`, they clash on the JVM and the module will not build. Callers also read the same data in two different ways. The cart model should have one public way to read each field, through its getter functions. Cart screens, checkout state, the bill amount and gifting must behave exactly as before, and JSON parsing must stay unchanged.

In `CartData`, every constructor field except `merchantId` is a public `val`. For a public property, Kotlin generates a JVM getter. `BillDetails` declares `payableAmount` as a public `val` and also defines `fun getPayableAmount() = payableAmount`, so two members end up with the same JVM signature. That is a declaration clash. Callers such as `CartFragment`, `CartResultObserver`, `CartViewModel` and `CartUtils2` use the property syntax (`billDetails?.payableAmount`, `address`, `giftDetails`, `shipments`). Other callers probably use the get-functions.

I could delete the hand-written getters and keep the properties. But `merchantId` already follows the private-field-plus-getter pattern, and code elsewhere probably calls the functions, so I'll go the other way. I'll make `billDetails`, `items`, `merchantDetails`, `address`, `shipments`, `promoDetails`, `paymentOptionsDetails`, `giftDetails`, `informationStripData`, `additionalParams`, `totalCost` and `payableAmount` private. That stops Kotlin from generating accessors, which removes the clash and leaves one public read path. Every property read then has to become a getter call: `getBillDetails()?.getPayableAmount()`, `getAddress()`, `getShipments()`, `getMerchantDetails()?.getId()`, and so on. The `when` in `CartUtils2` that works out the checkout state needs the same treatment. I still need to check that a getter exists for each of these fields and that nothing destructures these data classes or reads the fields from Java.

Gson works on fields through reflection, so private visibility should not change what `@SerializedName` fills in. That includes the `"address"` alternate name for `address_details`. A test should parse a sample cart JSON and check through the getters that the bill totals, items, merchant id, address (under both key names), gift details, payment `additional_params` and info strip all come through. It should also confirm that the checkout state results from `CartUtils2` are unchanged.